The session detail test is flaky. After laying out the word list, it settles background work only once and then expects the downloaded "passport.mp3" audio file to be exactly 4170 bytes. That single settle is sometimes not enough for the download to finish, so the test fails intermittently. It should wait reliably for the download, and the test file should drop imports it no longer uses.

Right now SessionDetailTest calls BookingTest.settle() once, then builds the File for passport.mp3 under Mp3DownLoader's download save path and asserts its length is 4170. The download probably runs asynchronously and can need more than one round of settling before the file is fully written. When it hasn't finished, the assertion fails on a partial length. I could add a fixed number of extra settle calls, but that either wastes time or still falls short. Instead I'll build the File first and settle in a loop until audio.length() reaches 4170, stopping after at most 10 iterations. The cap keeps a broken download from hanging the test. The exact assertEquals stays in place, so a file that never arrives, or arrives with the wrong size, still fails with a clear message.

The file also has imports that nothing references any more: assertFalse, assertNotNull, assertNull, ViewGroup and FragmentActivity. I'll remove them so the imports match what the test uses. The rest of the test is unchanged, including the click on imgSound that comes after.